The app's start-up configuration (keys, H5 base URL, share URL and the like) is only read back from what is already kept in preferences. Nothing ever asks the server for a fresh copy. So a new install has nothing to use, and an existing one keeps stale values. The app should fetch the init info from the server when it starts and keep it. Until the server answers, or if the request fails, the previously kept configuration should stay in use.

Today QqjInitInfoHelper can save and read the init info JSON through saveInitInfo and the preference helpers. No path fills it from the server, so whatever was stored stays forever, or nothing is there at all. I'll add a method on the helper that issues a GET through HttpCall against HttpContents.BASE_URL using ApiPaths.appLoadPath. It parses the response as ComBaseBean<JsonObject> and hands data.data.toString() to the existing saveInitInfo. I keep the body as a raw JsonObject rather than mapping it to a typed bean, so what is stored is the same JSON string that the existing read path already handles. An error or a null data leaves the kept copy untouched. I do nothing in errorMsg or complete, because the old value is the fallback.

MyApplication.onCreate has to call it once at start-up. Since the call is asynchronous, readers see the old value until the answer arrives. A test should run this against the stub server, check that the stored JSON is replaced after success, and check that with an unreachable base URL the earlier stored info survives.